The instrument detail column reuses row views, and some rows get stuck in a stale state. Once the power bar row shows its "no data" message, or the buy/sell breakdown row shows its error, the row stays that way even after valid data arrives later. A freshly built chart row can also stay empty when the remembered tab is already the selected one. Tapping the guide button on a row with no guide can crash the app. Every row should reflect its current data, and the guide tap should never crash.

The power bar and buy/sell breakdown rows only ever change visibility in one direction. When powerData is missing, the bar binding hides the powerBarGroup and returns early, and it probably also shows noDataTextView. But the normal path never reverses that. The breakdown binding has the same problem with dataView and errorTextView. Because these views are recycled through convertView, a view that once showed the empty or error state keeps it when it is later bound with real data. The fix is to set both visibilities explicitly on the success path, right after the early return: hide noDataTextView and show powerBarGroup, and make dataView VISIBLE and errorTextView GONE. I could reset visibilities at the top of each bind instead, but putting the reset next to the branch it undoes keeps each pair easy to read.

For the chart row, a fresh view calls select() on the remembered tab and relies on the tab listener to call loadChart. If the TabLayout already has that tab selected (likely position 0 on a new layout), select() probably does not fire onTabSelected, so nothing loads. I compare tabLayout.selectedTabPosition with selectedTabPosition and call loadChart() directly when they match. Otherwise I keep the select() path. I also update the comment to say this.

onGuideClick looks up guideGroup on whatever view was tapped. If that view has no such group, findViewById returns null and the call throws. A safe call makes the tap do nothing in that case. Tests should check that a row bound first with no data and then with data shows the bar or the data view, and that a new chart row with the remembered tab at the default position still loads.